The agent voice chat screen no longer lines up with the rest of the voice chat module. It still refers to its conversation host, callback, model hook, state combiner and mapper, mute update, GL render callback and interrupt-switch helper by older names, and it builds the config-fetch parameters with field names that the parameter type no longer uses. The screen should build and behave as before against the current helper and parameter names: the same agent id and "VOICE_CHAT"/"agent_chat" values go to the config fetch, and mute, rendering and the interrupt switch keep working.

Right now the activity lazily builds its conversation host and callback from AgentVoiceChatConvHost and AgentVoiceChatConvCallback. It creates convController with a FetchConfigParam made from channel, subBizCode and bizCode, and passes AgentVoiceChatConvControllerHook as the model hook. It combines the two state flows with an AgentVoiceChatCombiner instance and maps controller state through AgentVoiceChatControllerStateMapper. Mute goes through AgentVoiceChatCallMuteReducer, the GL view gets an AgentVoiceChatRenderCallback, and the interrupt switch calls updateVoiceInterrupt(this, selectPos). The helpers around the activity now use different names: the host is VoiceChatHostImpl, and the interrupt logic is an extension, applyVoiceInterruptSwitch, on AgentVoiceChatActivity. So the activity has to follow them.

I keep this to a rename and change no behaviour. The host becomes VoiceChatHostImpl(this) and the callback ConvCallbackListener(this). The hook becomes QuarkChatRealtimeModelProvider. FetchConfigParam gets bizId, configType and interactionScene. The values stay the same: agentId ?: "", "VOICE_CHAT" and "agent_chat". I only move them onto the new field names, being careful that channel maps to bizId, subBizCode to configType and bizCode to interactionScene. Swapping those by mistake would quietly send the wrong config request.

For the combine, I pass the function reference ::pairAgentVoiceChatState, not a combiner object. The controller state stream is wrapped with ConvStateMappingFlow(controllerStateFlow) rather than a .map lambda, and it is collected by AgentVoiceChatConvStateCollector. Mute uses CallMuteStateUpdate and rendering uses GlsVoiceChatRenderCallback. The switch listener calls applyVoiceInterruptSwitch(selectPos). That function takes isChecked: Boolean, so selectPos probably already is a Boolean; I still need to check the listener's signature. The extension also relies on controllerState.isDuplex as a property, on getUTArgs(), and on the host calling getSessionContext(). getUTArgs() is already a function here, but I still need to confirm the other two match what the activity exposes.

A useful test covers the wiring, not the names. The fetch parameters should carry the agent id, "VOICE_CHAT" and "agent_chat" in the right fields. Toggling the interrupt switch to its current value should do nothing. Toggling it to a new value should update the state, and a failed request should roll only that state back. The combined flow should still re-emit when either the local state or the controller state changes.